The user authentication object exposes its values under vague field names. `text` holds the session key, `hint` holds the user id and `name` holds the login. Every task that calls the back end and every test that expires or checks a session has to know these meanings. That makes the code hard to read and easy to misuse. The fields should carry names that say what they hold, so call sites read clearly.

Today `AuthManager.userAuth` keeps the session key in a field called `text`. Background actions read it under local names like `sessionKey`, `userKey` or `userId`. Examples are CreatePayment, RefreshTask, CacheWarmupTask, FindContactAction, SetCulture and CommitAttribute. Tests pass `userAuth.text` to `State.expire` and compare it before and after a provider request. Sign-in tests also check `hint` against the user id and, after `loadUserData`, check `name` against the login. The name `text` alone says nothing about what is stored. That is why nearly every reader renames it locally.

I rename the fields rather than add accessors. The calls here read the field directly, so accessors would only add a layer over the vague name. The fields become `sessionKey`, `userId` and `login`. Every reference has to move at the same time, or the build breaks. In this payment test that means the four session-expiry and key-comparison uses. I should still search the project for any remaining `userAuth.text`, `.hint` or `.name` reads, as well as writers such as the sign-in and renewal code. Behaviour must not change. The existing tests already pin that down. An expired key is renewed, the key is unchanged after a provider listing, and the login is restored at next start.